The connect and disconnect callback on the main screen no longer lines up with the rest of the app. The remote config model, the main screen layout, the legacy cipher helper and the animation holder have all been renamed or reshaped, and this callback still uses the old names, so the app does not build. Starting a connection, showing the connecting and disconnected visuals, arming auto-disconnect and choosing the after-connect ad should behave as before, reading the same settings under their current names.

The callback branches on a mode value. On connect, it handles the API level 26 and lower path by calling a decrypt helper, which currently comes from `CryptoConstants`. When VPN permission is already granted, it starts V2Ray, marks the activity ready, swaps the status image to the refresh icon, and starts two YoYo animations. A pulse runs on `switchConnect` and a fade runs on `imgWorldMap`, and both are kept in `AnimHolder` objects through a `value` field. It then posts a `ConnectRunnable` after the configured delay and arms the stop-VPN receiver with the auto-stop time. When permission is still needed, it hands the prepare intent to `vpnPermissionLauncher.a(...)`. On disconnect, unless `connecting` is set, it clears the status image and puts the power icon back. After a connection is reported, it picks an interstitial, a native dialog or a URL based on the after-connect ad type, and it may also request a native ad into `nativeAdFrame`.

The problem is that most of these names have moved. The config is now read through `getApp()` and `getAds().getAdUnits()`, and the enabled flags are read through `getShow()`. MainActivity and AdManager already use that shape. The holder now lives in the `refs` package with an `animation` field. The cipher class is `LegacyCipher`. The layout exposes `imgStatus` instead of `imgConnecting`, and the power icon belongs on `switchConnect` itself. I'm fixing the callback to match these names rather than adding compatibility shims or aliases on the config classes. The other files have already settled on the new names, so two parallel APIs would just drift again.

Each mapping has to keep its meaning. `getConnectDelay()` becomes `getApp().getConnectionDelay()`, and it still feeds `postDelayed`. `getAutoStopTime()` becomes `getApp().getAutoDisconnect()`, and it still goes to `startStopVpnReceiver` on every successful connect. For the URL branch, the after-connect check still needs both the show flag and the type "url". The native-after-connect request keeps its guard: the ad must be shown, and the frame's visibility must equal 8 (GONE). The string comparisons against "interstitial", "native" and "url" stay exactly the same.

Moving the power icon onto `switchConnect` is worth a second look. That same view is the pulse target during connecting, and it is also the click target. I need to confirm that it is an image-capable view in the current layout, so `setImageDrawable` is valid, and that resetting its drawable on disconnect doesn't fight a pulse animation that is still running. The `connecting` guard should cover the usual case.

Other pieces need to line up too. MainActivity now marks `connecting`, `ready` and `newSharedPref` with `@JvmField`, which lets this Java code keep touching them as plain fields. I still need to check that `resultLauncher` exists there with a `launch` method, replacing the old permission launcher. `ConnectRunnable` receives the two holders, so it probably also needs to read `.animation` instead of `.value`. The `AnimHolder` import in this file has to point at `refs`. Any leftover references to `CryptoConstants` or `runtime.AnimHolder` elsewhere should go as well.

A test should pin down several things:
- The delay passed to the handler equals the config's connection delay.
- The auto-disconnect value reaches the stop receiver.
- Each after-connect type leads to its own path.
- The URL path only opens when the show flag is on.
- The native-after-connect request only fires when its flag is on and the frame is GONE.
- The disconnected visuals are skipped while `connecting` is true.